The medium and big offer rows in the CyviVo dialog go through two separate click-listener names. Both are only aliases for the same behaviour. I want this indirection cleaned up so readers don't assume the two rows buy their bundle differently.

Right now the medium row sets a MediumOfferClickListener on actionFrame, and the big row sets a BigOfferClickListener on titleFrame. Both names are only typealiases for OfferClickListener, which calls dialog.repository.purchase with the activity and the bundle. The comment next to the aliases says it outright: the two rows buy their bundle the same way. The separate names suggest a distinction that does not exist. They also leave two extra identifiers to keep in sync.

I'll construct OfferClickListener directly in both places with this@CyviVo and the bundle, and delete the two typealiases from the listener's file. Keeping the aliases would do no harm to behaviour, but their only purpose is naming, and they mislead. Before deleting them I still need to search for any other users of either alias. Runtime behaviour stays identical. A test could tap each frame and check that purchase is called with that row's own bundle.